In portrait orientation, the table of selectable items gets the wrong number of columns. The column count is worked out from the screen height instead of the horizontal width, so rows overflow or lay out badly. Separately, asking for the selected string can crash when the stored selection index falls outside the list of standards. The wanted outcome is correct column counts in both orientations, and an empty string, never an exception, for any invalid selection.

Today the column count for landscape is computed from m_width, but for Configuration.ORIENTATION_PORTRAIT it uses (m_height - commonMargin * 2) / item_width. In portrait the height is the long vertical side, so this yields far more columns than fit across the screen. The columns run horizontally, so both orientations should divide the usable width, m_width minus twice commonMargin, by item_width. I'm keeping the orientation branches rather than merging them, and updating the comment, which currently says portrait uses the height. Whether getDefaultDisplay's width already reflects the current rotation is worth a quick check, but it probably does, given that landscape already relies on it.

getSelectedString only guards m_selected == -1 and otherwise indexes m_jisstandars directly. Any other negative value, or an index at or past the array length, throws. Broadening the guard to m_selected < 0 || m_selected >= m_jisstandars.length returns "" for all of these. A test should cover portrait column count from width, and selected indices of -1, -2, length, and a valid index.